The group and piece chips in the group spec binding read their filter state through an unclearly named accessor, transient__3, not the standard LiveData value getter. The binding should read the filter's current value the normal way, so the checked state follows groupFilter and pieceFilter and the code stays readable.

In GroupSpecBinding, the dirty-flag branches register groupFilter and pieceFilter with do__2 at indices 0 and 1. They then compute groupChecked and pieceChecked by calling transient__3 on each filter and passing the result through ViewDataBinding.safeUnbox. That call is the outlier. The same read is being changed to getValue across the related bindings, listeners and view-model code, in places like DocumentGroupBinding and getSelectedTypeIds. So I switch both reads to getValue and keep the null checks around them unchanged. Keeping transient__3 in this one file would be inconsistent, and whether that method still exists after the sweep needs a look.

Null behaviour stays the same. A null filter still yields null before unboxing. safeUnbox turns a null filter or a null value into false, so the chip shows unchecked, and when that branch is skipped groupChecked is still set to false. A test should check three cases: true checks the chip, false clears it, and null leaves it unchecked.